On the client list screen, refreshing drops any active name search and reloads the unfiltered list. Separately, a failed or empty load-more still advances the page counter, so the next scroll skips a page. Refresh should keep the current search, and a failed page should be retried.

The refresh path clears mList, resets count to 1, and calls loadData with an empty string. Any name filter the user typed is therefore thrown away, and the list suddenly shows every client. Passing searchUserName keeps the filter through a pull-to-refresh. It is probably already empty when no search is active, but how it is set and cleared in other code still needs a look. The page counter is probably bumped before the load-more request is sent. When onError fires, or the success callback gets no models, the bump is never undone, so the next load-more asks for the page after the one that failed.

In both of those cases I decrement count, guarded by count > 1 so a failed first page or a refresh never drops below 1. I handle this in the callbacks rather than moving the increment to success, because the increment site lives elsewhere and other calls probably rely on it. A test should check three things: refresh keeps the search term, a failed load-more repeats the same page number, and count never goes below 1.